The home feed screens, the topic detail screen and the product detail screen each call the list adapter and the recycler view through a different set of method names. Replacing data is setData in one place and replaceAll in another, appending is addData, appendData or addAll, registering a provider has its own variants, and the load-more calls differ too. Every screen should use one consistent vocabulary: register, setItems, addItems, clearItems, loadMoreComplete, loadMoreError, getHeadersCount and getRealPosition. That makes the screens easier to read and keep in sync. Nothing the user sees should change.

In HomeFragment the adapter and mRecyclerView are called with names that the other screens don't use. Setup builds a HomePDVerticalProvider, passes it mRecyclerView.getTopInternalCount() and adds it with adapter.addProvider. The first page is loaded with adapter.setData and later pages with adapter.addData. The network and login handlers empty the list with adapter.clear. notifyLoadMore ends loading with finishLoadMore and reports failure with showLoadMoreError. The thumb, share and favor handlers turn a list position into an item index with toAdapterPosition. HomeCategoryFragment, PdDetailActivity and TopicDetailActivity each use their own mix of names for the same operations.

The problem is not a bug in behaviour. It is that one concept has several spellings, so moving code between screens or reviewing a change means translating each time. I am moving every call site onto one vocabulary that matches the adapter and recycler view API: register, setItems, addItems, clearItems, getItem, loadMoreComplete, loadMoreError, getHeadersCount and getRealPosition. Each old call maps to exactly one new call with the same meaning, so this is a rename and not a redesign. The other option would be to keep the old names as aliases next to the new ones. That would leave the vocabulary split, which is the thing I want to remove.

The point where a mistake would show is the header offset. HomePDVerticalProvider receives a header count at construction, and the thumb, share and favor paths convert the raw position before calling adapter.getItem. I am switching the provider to getHeadersCount and the conversion to getRealPosition. These are probably the same quantities the old getTopInternalCount and toAdapterPosition returned, but I still need to confirm in the recycler view that getRealPosition subtracts the same header rows. The guard position < adapter.getItemCount() and notifyItemChanged(position, 1) in the share callback keep the raw position, so only the conversion call changes. In TopicDetailActivity and PdDetailActivity the comments already assume the header count is read after the header is added. The home provider should be registered at a similar point, which is worth checking.

The load-more flow needs to keep its order. loadMoreComplete still runs before the success or error branch, so the loading state ends on both outcomes, and I am updating the comment to name it. On success, setHasMore still runs before addItems. On failure, loadMoreError is the only call. clearItems is still followed by removeAllViews in both the network-change and login-change handlers, so the reset sequence stays the same.

The other screens need matching edits: HomeCategoryFragment's appendData and loadMoreFailed, PdDetailActivity's replaceAll, addAll, addProvider and loadMoreFailed, and TopicDetailActivity's MultiTypeAdapter with registerType, which moves to ItemAdapter with register. The DividerItemDecoration import there moves to SpacingItemDecoration. I should also search for any remaining uses of the old names in files I have not opened yet, so nothing fails to compile.

The first test is that the project builds with no old names left. Beyond that, a test should check that a first load followed by a successful load-more shows both pages in order. A failed load-more should end the loading state and show the error footer. With a header present, a thumb, favor or share at a given raw position should update the item at that position minus the header count and refresh the same row. A login-out reset should leave an empty list.